The probed video-decoder pixel format (RGB888 vs RGB565) is referred to by different names in different places, so the renderer and the diagnostics report do not agree on one shared value. I want one shared setting that the renderer fills and the diagnostics report prints.

Right now the renderer checks the cached result. If it is -1, it builds an FxFrame, calls onCreateObject and detectFormatSupport, then stores the answer in GLState and persists it through VideoEditorPrefs.setVideoDecRgb24OrRgb565Check. Otherwise it copies the cached value into GLState. The renderer writes GLState.videoDecRgbFormat, while the diagnostic string in DisplayConfig reads GLState.videoDecRgb24. These are two names for what should be one field. I am settling on videoDecFmtIsRGB24OrNot in GLState, documented as 1 for RGB888, 0 for RGB565 and -1 for not probed. That name matches the label the report already prints, so the value and its label line up.

The renderer's write sites, both the probe branch and the cached branch, and the report read all have to use the new field. The surrounding cleanup also moves callers from VideoEditorApplication.i() to getInstance(), which is what this file already calls. A test should check three things: with the cache at -1, the probe runs and its result reaches both GLState and the prefs; with a cached value, no probe runs and the field takes that value; and the -1 default survives until the first probe.